Tapping done in the interaction-on-video editor does not yet put the interaction on the video. The result should be what the user sees: the interaction as drawn, placed where its container sits. When an existing interaction is being edited, it should be replaced rather than duplicated, and the editor should then close.

The Java helpers that drive this screen also need to reach the fragment. These are the closing animation, the keyboard and inset handling, and the provider that builds backgrounds and reads the edited interaction. Today the members they need are private or missing, so that part of the editor cannot work.

The fragment keeps most of its state private today: lastWindowInsets, interactionOnVideoCallback, isClosing, editorViewModel, the lazies hasDrawableViewPager, hasInterestRecycler, interestAdapter and interactionViews, and createHideAnimators. Its companion object holds only TAG. The Java helpers expect several things under fixed names: a Companion on the fragment class that yields the fragments' factory, static updateBottomMargins, applyWindowInsets and hideInteractions, and accessors for the binding, the top inset, the edited interaction, the backgrounds and a palette. None of these exist, and there is no path from the done action to the view model.

For the factory name, I will call the companion Factory and declare a @JvmField named Companion inside it that points at app.camera.ui.PipFragmentFactory.Companion. With the companion named Factory, its own static instance field is Factory. Java can then read InteractionOnVideoFragment.Companion as the factory without a clash. I considered returning the factory from a method, but the helpers read a field, so a @JvmField it has to be. The static helpers stay thin: both updateBottomMargins and applyWindowInsets forward to the fragment's updateBottomMargins, and hideInteractions runs onCloseAnimationEnd. The reason they may look odd or redundant is that they mirror the names the callers use. That is the reason for them; there is no new behaviour behind them.

For the members, I drop private where Java reads through Kotlin getters, and I put @JvmField on isClosing so it is a plain field. The closing animation reads getBinding19 and getSystemInsetTop. The reason getBinding19 carries that number is unclear, but it is the name the caller uses, so I keep it as a one-line accessor over binding and topInset(). getInteractionViewModel casts editedEffect to app.effects6.InteractionEffect? and yields null for a new interaction. interactionItems lazily wraps backgrounds, and colorPalette lazily creates an app.editor7.ColorPalette. Both use LazyThreadSafetyMode.NONE like the other lazies here, which assumes main-thread access.

The done path becomes a private extension, EditorViewModel.addInteraction(params), inside the fragment. It takes the container's x and y from editorInteractionViewContainer and draws interactionOnVideoCallback (cast to View) with drawToBitmap. It passes those, params and the edited effect to the view model's five-argument addInteraction, then calls requireActivity().onBackPressed(). The view model removes the replaced effect if there is one and builds coordinates from the bitmap size and previewSize(). It creates an InteractionEffect spanning the video duration, appends it to objectEffects and publishes the editor state. The extension and the member share a name but differ in arity, so the inner call resolves to the member. I should still check that nothing else in the fragment calls addInteraction with one argument expecting something different. The view model's constructor parameter extras and a few other members also become visible to Java.

There are edge cases. drawToBitmap throws if the view is not laid out, so this must only run after the interaction view is on screen. interactionOnVideoCallback is lateinit, so the done action must not fire before onViewCreated. If editedEffect is ever a different kind of effect, the cast to InteractionEffect? throws rather than returning null, so I need to confirm that editedEffect is only ever an interaction here. If videoDuration is still null, the effect gets a zero duration, which is probably invisible on the timeline.

A test should pin down three things. A new interaction adds exactly one effect to objectEffects at the container's position, with the bitmap's size. Editing replaces the old effect instead of keeping both. The activity's back handling runs afterwards. Separately, Java-side access should see InteractionOnVideoFragment.Companion as the PipFragmentFactory. hideInteractions should end the close animation, and the two inset helpers should set the same bottom margins.